The recommend list's audio click logs its stay duration with a bare type number, 1. Nobody reading the call can tell what that 1 means. It should name the "recommend audio" kind the same way the other stay-duration callers name theirs, so the tracking types stay consistent and readable.

In RecommendAdapter's click handler, the code tracks the event and opens DetailActivity. It then calls startNewStayDuration on the player service with the literal 1 and the audio id. The number encodes the stay type. Elsewhere, the album view passes 2 for a recommended album. PlayerService tests type against 0 to spot the empty marker from startEmptyNewStayDuration. These magic numbers have to agree across files, and a reader can't tell what each one means.

I'll refer to the recommend-audio type through a named constant on StayDuration instead of the literal. That means importing StayDuration here. The album view and PlayerService's type-0 checks move to names too. The constant must keep the value 1, or stored and reported durations change meaning. A test should pin down that the recommend-audio click still records type 1 with the clicked audio's id.